When the host activity is recreated, for example on rotation, the switch player setup is not checked. The recreated host should hold exactly one player fragment and keep that player's controls, so that a duplicate fragment or lost controls is caught.

The existing tests in SwitchPlayerFragmentTest drive playback through the `play(...)` helper with a broadcaster and channel query, then inspect host errors and stub server requests. None of them exercise activity recreation. Recreation is where a fragment can be re-added on top of the one the fragment manager restores, or where the restored fragment loses its controls wiring. I want that pinned down before touching anything else. This is only a test addition; whether the production code already behaves correctly still needs a look.

The test starts playback with harbourtv/one. It calls `controller.recreate()`, reassigns `host`, and idles the main looper so the restore and any posted work finish. It then asserts that the support fragment manager holds exactly one fragment and that `host.player.playerControls` is not null. That requires importing assertNotNull. Checking the fragment count, and not only that a player exists, catches the duplicate case. Checking the controls catches a fragment restored without its controls.